The contacts screen no longer builds against the app's current model layer. It still reaches models through AppRuntime.getInstance() and old accessors for frequent contacts, settings, signatures and the org, with callbacks that override onFinished. The other screens, such as the favorite-department picker, the department selector and the group list, already get their models from the model manager. Please move this screen onto the same API so the project compiles again. Users should see no change: frequent contacts, frequent groups, frequent departments, signatures, the status-hiding option, the watermark and avatar refreshes should all behave as they do today.

Right now the fragment loads three sections from getFreqModel(): frequent users, frequent sessions and frequent departments. Each one gets a callback that overrides onFinished. Each callback returns early when the fragment has no activity. Otherwise it builds an adapter, sets it on the matching section with setContentAdapter and calls notifyDataSetChanged on the outer adapter. Status display comes from getSettingModel().getStateDisplayOption(). Signatures come from getSignatureModel(), department clicks go to getOrgModel().checkDepartmentInfo, and the watermark reads the setting model. Every one of these goes through AppRuntime.getInstance(), and that path no longer matches how the rest of the app is wired.

The sibling screens show where each piece now lives. Frequent departments load through fileModel.loadFreqDepts. The watermark and status-hiding flags sit on cacheModel. Org work, including the enterprise name, goes through orgModel. Callbacks override onResult. Going by that, frequent users map to fileModel.loadAllFreqUsers and frequent sessions to fileModel.loadFavoriteSessionItems. Signature requests move to orgModel.requestSignatures, and the department-click hook becomes orgModel.checkDeptExpand. I'd rather take exactly the names those screens already use than add a compatibility shim on AppRuntime. A shim would keep two ways of reaching the models alive, and the other files have clearly dropped the old one.

Property-style access also changes. Sections expose contentAdapter as a property, so I assign to it instead of calling a setter. The node's flag becomes expanded in place of isExpanded. The user adapter's list is read as users for the in-place sort. The current gid on UserActivity is read as lastGid. All of these are mechanical renames, but I still need to check each declaration to confirm it is a var or val of the type I expect. That matters most for lastGid, because the avatar handler compares its string form with the incoming gid string.

The one spot with a real shift in meaning is status display. The old code passed a state display option. The new API gives a boolean from cacheModel.isStatusHidden(). The two adapters take it through methods with different names: setHideDetail on UserSelectAdapter and setHideStatus on DepartmentAdapter. The second one matches what the favorite-department screen calls. I still need to look at UserSelectAdapter to confirm that setHideDetail is the same "hide status" switch and not something broader. If it is, users who had status hidden would see the same thing after the move.

Everything else stays as it is. That includes the activity-null guards before building adapters, the full notifyDataSetChanged after a section's content is swapped, requesting signatures for the same list that was just shown, and sending signature requests only when a node is expanded and its userCount is above zero. The department click still runs the org hook first and then loadChildren. The sort path still sorts the adapter's own list in place and only refreshes. The imports, and any other callers of the removed accessors in this file, also have to be brought in line.

For tests, the first goal is that the module compiles. After that I'd check a few behaviors. When the cache model says status is hidden, both adapters receive true. A frequent-users result produces one signature request for exactly those users. Clicking a department calls checkDeptExpand and then loads its children. A collapsed or empty node sends no signature request. An avatar notification refreshes the list only when the gid matches lastGid. A callback that arrives after detach leaves the sections untouched.